The dashboard's GPS and trip tiles are not wired into the app's composable dispatch, so these tiles cannot be drawn. The dashboard needs a GPS tile showing location state and a trip tile with recording, stats, pause, stop and start controls.

AppActions is the static facade that the composable dispatch calls into. It already forwards things like exportRoute to helper classes, but it has no entry point for the GPS tile or the trip tile. Callers elsewhere expect to reach both through AppActions with the usual composer-plus-changed signature. I'm adding two static methods, GpsPanel and TripPanel, that forward to AppActionsTripPanelsKt. This follows the pattern used in the sibling facades: MapPresenterKt routes to AppRootKt, and UtilsKt routes to StatusNotification.

Each forwarder passes 0 for changed rather than the caller's value. The callee then recomputes everything, which is simpler and works correctly even if a little less efficient.

GpsPanel passes null for the second parameter. I still need to check that the Kotlin side accepts null there, probably as an optional modifier or callback. TripPanel passes nine arguments through in order. Argument order is easy to get wrong among the three U1.a callbacks and the four booleans. A test should confirm that pause-toggle, stop and start each fire their own action, and that pauseEnabled and showHint reach the right flags.